When the splash ad manager starts a new load, isReady() can still report true from an earlier load. A late result from an earlier platform adapter can also still reach the manager. A new load should start from a clean state, so stale ads are never shown and stale callbacks are ignored.

Right now the load method sets index back to 0 and clears misTimeOut, but it leaves misLoaded and mAdapter as they were. isReady() simply returns misLoaded, so after a successful earlier load it keeps saying true while the new waterfall is still running. The manager is also still registered as the previous adapter's listener, so if that adapter was mid-load its success or failure callback can arrive later and change state for the new request. I'll clear misLoaded at the start of each load. If an adapter exists, I'll call invalidate() on it and set mAdapter to null, so its late callbacks reach no one. invalidate() probably needs to be added to DGAdSplashAdapter, or checked if it already exists, and it has to stop its listener calls.

I could have checked adapter identity inside each callback instead. But invalidating at the source keeps every callback path simple and covers both a loaded adapter and one still loading. I'll also update the isReady() comment to say that a new load clears the flag. A test should load successfully, call load again, and assert that isReady() is false before the new result arrives. A second test should fire a callback from the old adapter after the reload and check that the manager's state and listener are untouched.